The app carries its own in-tree copies of an image loader (DisplayImageOptions, ImageLoader) and of a DialogUtil helper, and these copies duplicate code that is also available as libraries. Screens such as this schedule/news one should use the shared implementations so the duplicated copies can be retired and there is one version to maintain.

This screen imports DisplayImageOptions and ImageLoader from the app's own com.pelronex.gdt.common.loader.core package, and DialogUtil from com.pelronex.gdt.util. The same classes are used across many activities and adapters. Keeping private copies means bug fixes and behaviour drift apart from the libraries they mirror. I am switching every caller to com.nostra13.universalimageloader.core and to com.garnetix.migu.utils.DialogUtil in one sweep, rather than wrapping the old package around the library, because a thin wrapper would keep the duplicate namespace alive for no gain.

In this file only the imports change. The method calls stay the same, which probably works only if the library's ImageLoader and DisplayImageOptions APIs match the in-tree copies. I still need to check any builder options this screen uses. The loader must be initialised before use, and UILApplication.initImageLoader now guards this with isInited. I still need to confirm that this screen, or a screen it depends on, calls it. Other utilities such as NetworkUtil and StringUtil stay local. A build check plus opening this screen with images and a dialog would confirm nothing regressed.